When a project tree takes its schedule from a workspace's time sheet, it should use the time sheet as it is open now. Entries not yet saved must count, and loading the tree must not drop them. If the time sheet changes later, the tree's dates should follow, so the tree always agrees with its workspace.

In schedulesLikeItsWorkspace the tree gets the workspace's store through setClock and is then loaded. The test only checks the tree right after load, on a store that has never been saved. That leaves two gaps. Load might rebuild the time sheet from what is saved and lose the new entry. And the tree probably works out its schedule once and caches it, so a later time-sheet entry leaves getStartDate on the old value while ws.getDate moves on. Reading the saved file again would throw away unsaved work. Dropping the cache altogether would make every lookup rework the whole schedule. So I want the tree to keep pointing at the live store and to clear its cached schedule whenever the store or the settings change. ModelObserver now calls clearCache before it reapplies the filter, which covers the settings side.

The test should pin down both parts. First it saves the store, then adds an entry for today without saving, then loads the tree. After load, getFirstDate must still be today, which shows the unsaved entry survived. Last, it adds an entry 20 days back, and tree.getStartDate(later) must again equal ws.getDate(later). How the tree hears about time-sheet changes still needs a look in the store code.